When a zip or unzip in the archive task fails, the task still reports success. This happens when the archive file does not exist or when an I/O error occurs. The zip file handle used during extraction is also never closed. Callers need an accurate result so they do not act on archives that were never created or extracted.

Right now `unzip` only does its work when the archive exists. If the file is missing it returns quietly and leaves `success` unchanged, so the task reports success for an archive that was never there. In both the zip and unzip branches of the task, an `IOException` is caught, its stack trace is printed, and nothing else happens, so the result still reads as successful. The zip file object opened for extraction is also never closed, which probably leaks a file handle after every unzip. Entries that resolve outside the target directory already clear `success`, so the flag is clearly meant to be the task's overall verdict.

My plan is to close `zfile` once the entries have been processed, add an else branch that sets `success = false` for a missing archive, and clear `success` in both catch blocks. I am keeping the existing flag and doc comment pattern instead of rethrowing, because the task reports through that flag. I also need to check whether `zfile` should be closed in a finally block so it is released even when an exception is thrown mid-extraction. Tests should cover three cases: a nonexistent archive reports failure, an I/O error during zipping reports failure, and a valid archive still reports success.